When a report video is uploaded without a cover image, so only the video path is in the list, the success callback fails and the report is never submitted. Reports with only a video should submit just like reports with a cover and a video.

In the upload success callback, after returning early on an empty `filePaths`, the code decides which upload just finished by comparing `filePath` against `filePaths.get(1)`. A match calls `submitUploadedVideo` with the object key. Anything else is stored as the cover. That hard-coded index assumes there are always two paths, cover then video. When only a video is queued, `get(1)` is out of range and probably throws, so the report never goes out. The real rule is that the video is the last path, so I compare against the element at `filePaths.size() - 1`. For the two-path case this is still index 1, so nothing changes there. For a single path it picks the video.

The ordering rule in the comment still holds: the cover must finish before the video. I only reword the comment to say "last path" instead of "index 1". With one path there is no cover, and `coverImagePath` probably stays unset, so it is worth checking how `buildReportRequest` handles that. Tests should cover three things: a single-video upload submits, a cover-then-video upload submits on the video with the cover recorded, and a cover success alone does not submit.